Opening a leaflet from the list screens no longer fits the rest of the leaflet code. The screens, the item listener and the shared helpers now pass around the common leaflet type that both regular and interactive leaflets implement. The launcher still expects the older base type and calls a page setter on the viewer intents that no longer matches. Tapping a leaflet should keep working as before: a toast when offline, otherwise the leaflet is tracked and opened in the right viewer at its page.

Right now `LeafletLauncher.launch` takes a `BaseLeaflet`. When there is no connection it only shows the `Connect_to_internet_to_access_leaflets` toast. Otherwise it tracks the leaflet through the leaflet tracker and branches on `getType()`. For `LEAFLET` it builds a `ViewerIntent` and casts to `Leaflet`. For `INTERACTIVE_LEAFLET` it builds an `InteractiveViewerIntent` and casts to `InteractiveLeaflet`. In both branches it passes `getPage()` to the intent's page setter. Meanwhile `Leaflet` and `InteractiveLeaflet` now implement `Leaflet2`, and `LeafletItemListener`, `LeafletContract` and `LeafletUtils` all speak `Leaflet2`. So callers holding a `Leaflet2` can't hand it to the launcher without a cast.

The fix is to make the launcher's parameter `Leaflet2` and read the type constants from `Leaflet2.LeafletType`. That is better than adding an overload or an adapter from the old type, because the models no longer declare the old interface and keeping both would split the hierarchy. I also switch the page calls to `setPageNumber` on both intents. Both intent classes need a look to confirm they expose that setter. The tracker's `track` probably needs to accept `Leaflet2` too, and I should check that.

The behaviour itself stays the same. Tracking still happens before the type check, so a leaflet of any other type is tracked but opens nothing. The casts still trust `getType()` to match the concrete class, so a mismatch would throw `ClassCastException`.

A test should pin down three cases. Offline, the toast shows and nothing is tracked or opened. A `LEAFLET` starts a `ViewerIntent` carrying the leaflet and its page. An `INTERACTIVE_LEAFLET` starts an `InteractiveViewerIntent` with its page.